Using a fish item in-game currently does nothing. The fish-use behaviour exists, but its callback never gets registered, so it never runs. It should be active as soon as the mod loads, without any other code having to call into it.

FishUseHandler has a static registerFishUseCallback method that hooks UseItemCallback.EVENT. It gets the held stack with player.method_5998(hand) and presumably reacts to fish. Nothing in this class triggers that registration, so unless some initializer calls it, the callback is never installed. The simplest fix is to make FishUseHandler implement Fabric's ModInitializer and call registerFishUseCallback from onInitialize. I could instead add the call to an existing initializer elsewhere, if there is one, but making the handler its own entrypoint keeps the feature self-contained.

For that to work, the mod's metadata file has to list this class under the main entrypoints. That still needs checking. I also need to confirm no other initializer already calls registerFishUseCallback, or the callback would run twice per use. I'm keeping the method public and static so existing callers still compile. A test should check that using a fish triggers the handler exactly once.